Posting a comment always goes to one fixed server address, so the request cannot be pointed at a local or staging server, and a test cannot intercept it. I want the comment host, optionally with a port, settable at launch with `-Dtbs.comment.host`. Without it, the current server should still be used. The JSON and Gson code in this repository also uses unclear type names, and it should use the real library types.

Today the comment post in `RemoteRepository` builds its URL from a literal `http://` address followed by `/CUD001I.jsp?`. Nothing can redirect it, so a test has to reach the live server or skip this path. I'll read a JVM system property, `tbs.comment.host`, and fall back to the current address when it is unset. That keeps the default unchanged and lets a test start an `HttpServer` on 127.0.0.1 and set the property to "127.0.0.1:port". I'm not adding a field in `PrefStore` or a new constructor argument, because those would change more callers for what is mostly a test and deployment knob. The value is placed between `http://` and the path. It must therefore be a bare host or host:port, with no scheme and no trailing slash. I'll say that in a comment beside the call. The broadcaster GET URLs stay fixed.

In the same class, the program-summary parser and the traffic parser use types with unclear names. I'll write them as `org.json.JSONArray`, `JSONObject`, `JSONException`, Gson and `TypeToken`. I'll give other activities the same treatment. The `HttpTask.HttpCallback` signature for `success` still needs a look, to confirm it allows `JSONException`. A test should check three things: the POST arrives at the configured host on `/CUD001I.jsp` and carries `userNick`, callbacks run on the main looper, and the property is cleared after each test.